The follow and invite buttons are styled through calls on `SuperTextView` with single-letter method names. From a call site alone you cannot tell which one sets the button's background fill and which sets its text colour. The same letter also seems to mean different things in different files. This makes the attention and invite helpers hard to review, and it makes it easy to swap the two colours without anyone noticing. I want these helpers to set the background and the text colour through clearly named calls, so the intent is plain and stays correct. The labels and colours themselves should not change.

Every `setAttentionState` extension does the same three things: it sets the label text, then calls `l` with `getAttentionBackground`, then calls `n` with `getAttentionTextColor`. That covers `CommentDetailList`, `AnswerBean`, `DiscoverContent`, `Account`, `QuestionBean` and `AttentionBean`, plus `Account.setInviteAnswerState`. The exceptions are small. `QuestionBean` uses `getAttentionLabelQuestion`, and the invite helper derives `isInvited` from `inviteStatus == 1` and reuses the attention colours. Judging by the arguments, `l` sets the solid background and `n` sets the text fill, but the names themselves tell a reader nothing.

The real problem is that these letters are unclear and inconsistent. In `changeTintAndSolid` in the reminder package, the comment says the solid colour goes to `f` and the text colour to `l`. Here, `l` receives the background. So the same letter apparently sets the text colour in one place and the solid colour in another. That is exactly how colours end up swapped. I'd rather use the descriptive setters, `setSolid` and `setTextFillColor`, so that each call says what it does.

I could instead route all of these through `changeTintAndSolid`, since it already pairs a solid colour with a text colour. But it lives in another package and its calls are being renamed in step with this file. Calling the named setters directly keeps each helper self-contained and readable, and it does not tie this file to a reminder utility. I still need to confirm that the `SuperTextView` version in use exposes both named setters with an `Int` colour parameter; it probably does.

The order of the arguments is the edge case that matters. `getAttentionBackground` must go to `setSolid` and `getAttentionTextColor` to `setTextFillColor`, in all seven functions, including the invite path that passes `isInvited` rather than `isAttention`. The labels stay exactly as they are. Other call sites in the project that use the same single-letter methods on `SuperTextView` still need a look so they can be converted consistently. Any that mix up the letters would show up as swapped colours.

A test should render each helper for both the followed and not-followed states. It should check that the view's solid colour equals `getAttentionBackground` and its text fill colour equals `getAttentionTextColor` for that state. It should also check that the text matches `getAttentionLabel`, or `getAttentionLabelQuestion` for questions. The invite case should cover `inviteStatus` set to 1 and to some other value, so that the mapping from `inviteStatus` to colours and `getInviteLabel` is pinned down.